IncomingKeyRequestManagerFactory, like the other injection factories across the codebase, implements an interface with the unclear name ne.d_2. It should implement the standard Dagger factory interface instead, so the factories agree with the rest of the dependency-injection setup and read plainly.

Today IncomingKeyRequestManagerFactory implements ne.d_2<IncomingKeyRequestManager>. What that type is is unclear; it probably mirrors Dagger's Factory contract, a provider with a get() method. The same pattern runs through many factories in the project, in the network, session, federation and provider packages. They are all moving to dagger.internal.Factory together, so this class has to move as well. Otherwise it is the one holdout still depending on the unclear type. Here I import dagger.internal.Factory and change the implements clause. The javax.inject.Provider fields for credentials and the crypto store stay as they are.

Some sibling files use the fully qualified name rather than an import. I use an import to match most of them. Since Factory extends Provider, get() should still satisfy the contract, but I need to confirm that the generic type lines up. I also need to check whether anything still refers to ne.d_2 before that type can go. A compile of the dependency graph is the real test. Beyond that, a check that get() still builds an IncomingKeyRequestManager from the injected providers is enough.